The order confirmation screen no longer builds. The pay-way dialog, the tip dialog, the cart callback types and the item click listener were reorganised elsewhere in the project, and this activity still points at their old packages, listener names and callback base types. Sibling screens such as the order list, order detail and shopping cart are being updated in the same way. I want this screen to compile against the current layout and behave exactly as before: same payment choice flow, same balance and pay-password prompts, same navigation when a tip dialog is cancelled. Checkout is blocked until it does.

Right now EnsureOrderActivity imports PayWayDialog from the widget package, CartCallback from a bare callback package, ItemClickListener from common, and types its orderCallback field as CartListener. It registers on the pay dialog with setOnConfirmListener and an OnPayConfirmListener whose onConfirm reads getSelectedPayId. On the CommonTipDialog instances it uses setOnCancelClickListener with OnCancelClickListener. All of these refer to locations or names that have moved. PayWayDialog now lives in the dialog package and takes an OnSubmitListener through setListener, with onSubmit as the callback. CommonTipDialog's cancel hook is setOnCancelListener with OnCancelListener. OrderDetailActivity and OrderListFragment get the same edits, which confirms the new names.

The callback field needs some care. The base implementation I extend is now api.callback.CartCallback, and the declared interface type is api.listener.CartCallback. The two share a simple name, so I import the implementation and fully qualify the field type. OrderDetailActivity does the same with OrderCallback. The old CartListener import goes away. ItemClickListener moves to the listener package, matching the other screens.

I am only renaming here, not rewriting any flow. Inside onSubmit, payType is still read from getSelectedPayId at submit time. The branches stay as they are: 3 is balance, and Alipay and WeChat start from onCartMessage. So does the balance >= payable check and the empty-pay-password prompt. The override inside each OnCancelListener here is still named onConfirm, while OrderListFragment overrides onCancelClick on the same interface. I need to check which method CommonTipDialog.OnCancelListener actually declares, because a mismatch with @Override will fail the build. That check applies to both tip dialogs in this file: the one before payment and the one that opens OrderManageActivity.

Other files not covered here probably reference the old packages too. A project-wide search for widget.PayWayDialog, setOnCancelClickListener, setOnConfirmListener and the old callback packages should catch them. For verification, the first bar is that the module compiles. After that I want a check that picking each pay way sets payType to the chosen id only on submit. With balance selected, covering the payable amount and with no pay password set, the tip dialog should still appear. Cancelling the post-order tip dialog should still navigate to OrderManageActivity.